The dialog that shows a sign-in reward is named as if it handled answer selection. Anyone reading the activity code that opens it on sign-in is misled. The dialog's name should say what it actually shows, so the sign-in flow reads correctly.

The dialog class in the view package takes a SignInManager.SignInEntity, and its constructor comment says onCreate reads that entity's title and reward. So it is a sign-in reward dialog, yet it is called AnswerSelectionDialog. SelectSignInDialogShower creates it on the main thread and stores it in the activity's signInDialog field, and other callers follow the same mismatched name. The behaviour is fine. Only the name is wrong, so the fix is a pure rename to SignInRewardDialog. I'm not adding a wrapper or a subclass, because keeping the old name around as an alias would keep the confusion alive.

Because it is a rename, every reference has to change together. That covers the class and its constructor, the field type in SelectActivity, the imports here and in ShowDialogRunnable, and the owner and dialog fields in CloseDialogClickListener and DismissOnClickListener. I still need to check for anything else that refers to the old name, such as layouts, ProGuard rules or reflection. The test is simply that the build compiles and the sign-in dialog still shows with its title and reward.